Purchases reported to TouTiao through setPayment ignore what was actually bought. The item is always "flower"/"008", the currency is always "¥", and 6.99 becomes 6. The report should carry the real item id and currency, and round the amount to the nearest whole unit, so purchase analytics are correct.

Today setPayment calls GameReportHelper.onEventPurchase with fixed literals: content type "gift", name "flower", id "008", channel "wechat", currency "¥". It passes the amount as (int) currencyAmount, which truncates, so 6.99 is reported as 6. Only the amount comes from the caller, and even that loses value. The iapId and currencyType arguments are ignored. The event takes whole units, so a plain int is needed. Math.round gives 7 for 6.99, which is closer than the truncated 6. I pass iapId as both content name and content id because setPayment has no separate display name. setPayment has no content type or payment channel either, so "gift", quantity 1, "wechat" and success true stay fixed. I won't invent values for them. orderid still isn't used.

The existing test calls setPayment with "gift" as the iapId and checks for the old literals. It needs a distinct iapId such as "diamond-60" so the purchase log shows content_name and content_id taken from it. The log should also show currency=CNY from currencyType and amount=7, which proves rounding rather than truncation.